Across the adapters and context menus, every findViewById result is explicitly cast to ProgressBar, ImageView, TextView, LinearLayout and so on. On current SDKs these casts are redundant, add noise and draw lint warnings. The calls should read cleanly without the casts, with behaviour unchanged.

In GridViewAdapter.getView, when convertView is null, the code inflates grid_item_photo, builds a ViewHolder, and fills holder.progressBar and holder.image with findViewById results cast to ProgressBar and ImageView. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes the casts redundant, so they are only clutter and a lint warning. Because the holder fields are already typed, inference covers it and I can simply drop the casts.

The same pattern shows up in the theme, search and recycler adapters and in all the context menus, so I am cleaning them up together. The nested ((View) ...) casts before setBackgroundResource can go as well. Runtime behaviour should stay the same, because inference inserts the same checked cast the code had before. Compiling is probably enough to verify this. A wrong layout id would still fail at runtime, exactly as it did before.